The settings screen's cache code refers to the reactive library through short, opaque names such as `h.na`, with calls like `.a(...)`, `.s(...)` and `.a(subscriber)`. Nobody can tell what these stand for, so the code is hard to read and maintain. It should use the standard RxJava 1 API names and behave exactly as it does now. The same clean-up is happening across the other setting and list screens.

Right now `refreshCacheSize` builds an `na<Void>` with `na.a(new CacheSizeOnSubscribe(this))`, applies `RxTransformers.applyDefault()` through `.a(...)`, and subscribes a `CacheSizeSubscriber` through another `.a(...)`. `preInit` is similar: it creates an `na<Boolean>` from `ClearCacheOnSubscribe`, applies the same transformer, maps with `GlideClearFunc` via `.s(...)`, and subscribes `ClearCacheSubscriber`. The overloaded `a` does three different jobs here (create, compose, subscribe), which is why the chains are unreadable. I map each call onto its RxJava 1 counterpart: `Observable.create`, `compose`, `map`, `subscribe`. The call order stays the same, so a failure in the clearing step still works as the existing comment says, and the cache-size refresh still feeds one null to its subscriber.

This file can't change by itself. `CacheSizeOnSubscribe` and `ClearCacheOnSubscribe` have to implement `Observable.OnSubscribe` with `call(Subscriber)`, `onNext` and `onCompleted`. `GlideClearFunc` has to become a `Func1` with `call`. Otherwise `Observable.create` and `map` won't compile. I still need to check that `progressHelper.add` accepts an `rx.Subscription` and that `RxTransformers.applyDefault()` returns an `Observable.Transformer`. A test should check that clearing delivers one Boolean and then completes, and that refreshing the cache size calls `calculateCacheSize` before the subscriber gets its value.